The Wi-Fi settings intent in NetworkUtils is moving from a getter call to a property, and this helper's snackbar paths still call getWifiSettingsIntent(). That breaks the build once NetworkUtils changes. Every action that opens the Wi-Fi settings screen should keep working exactly as before, using the new property form.

ExceptionHelper offers Wi-Fi settings from four places: the two error-code branches and the two roaming branches. In each pair, one path builds a SnackbarModel with .intent(...) for cloudSnackbar. The other path's action lambda calls rootView.context.startActivity(...) directly. All four currently use NetworkUtils.getWifiSettingsIntent(). NetworkUtils is probably becoming a Kotlin object that exposes the intent as a property, wifiSettingsIntent, as part of a wider cleanup. The same cleanup touches other files, for example the TopAppBarAction parameter renames and the view-extension imports. So the method call will no longer resolve here.

The simplest fix is to read the property at every call site. Adding a compatibility getter in NetworkUtils would only keep the old name alive. Behaviour should not change. The action label still reads as the cloud settings title, and the intent still opens the Wi-Fi settings screen. One thing needs a look: whether the property returns a fresh Intent each time or a shared instance. A shared instance would be mutable and reused across snackbars. A test should check that both the direct-launch path and the SnackbarModel path carry an intent that resolves to the Wi-Fi settings action.